The safety-country list in the remote ES settings duplicates the guide's country list almost entirely: same layout, toolbar, adapter and back handling. Only the choice of marked row and what a tap does differ. The duplication should go, so that the settings list reuses the guide list and keeps its own marking rule and result behaviour.

The guide's CountryListActivity loads names and codes and builds a SmartAdapter whose rows hide countryImage. It marks a row when its name equals Constant.Inverter_safty_country. The settings CountryActivity repeats that setup line for line. It differs in three ways: it sets the list_check drawable on listSelectImage, it marks a row by comparing codes[position] with Constant.SaftyCountrySet_Index, and on a tap it returns result 1 with extras "3" and "4" and finishes. I want CountryActivity to extend CountryListActivity and override only what differs.

For that, names and codes become protected, and the marking decision moves into an overridable protected isChosen(position). The base keeps its name comparison as the default. I make the base set list_check on listSelectImage too, since the settings list needs it. This probably also changes how the guide's checkmark looks, so that is worth confirming. CountryActivity overrides isChosen and onItemClick, and it also inherits the base's onCreate and other handling. Whatever the base does there differently from the removed copy, such as the toolbar title, still needs a check. Tests should pin that each list marks the right row and that a tap in settings still returns names[position] and codes[position].